The dependency providers in the DI package, GetAndroidAdPlayerContextProvider among them, extend the compiler-internal kotlin.jvm.internal.Lambda base class and import kotlin.jvm.functions.Function0 explicitly. That is not idiomatic Kotlin and leans on internal runtime API. They should be ordinary Kotlin function types, with no change in behaviour.

Right now GetAndroidAdPlayerContextProvider takes a ServicesRegistry and declares itself as Lambda<GetAndroidAdPlayerContext>(0) plus Function0<GetAndroidAdPlayerContext>. Its invoke builds the concrete GetAndroidAdPlayerContext from DeviceInfoRepository and SessionRepository, in that positional order. The Lambda supertype adds nothing the class uses. It only supplies an arity and a toString, and it ties the code to an internal runtime class that user code should not name. The explicit Function0 import is also unnecessary because Kotlin resolves that type on its own.

I'll make the class implement Function0<GetAndroidAdPlayerContext> directly and drop both imports. Switching to the () -> T form would work just as well, but keeping Function0 matches the existing declarations. Callers that treat the provider as a zero-argument function should be unaffected, though anything that depended on Lambda's toString or arity probably needs checking. The same cleanup applies to the sibling providers, including GetSharedDataTimestampsProvider, which is an object. A test should confirm that invoke still resolves both repositories in order and returns a working instance.